Loading the country-code cache, the logged-events list, the IP-location data and the announcement cache can block whichever thread calls them, usually the UI thread, while the file is read and parsed. These loads should run off the caller's thread and report through the existing callback, so app startup and screens that show announcements stay responsive. What is delivered to the callback must not change.

In JsonFileManager, loadCountryCode, loadLoggedEvents, loadIpLocation and the announcement loader each hand a file plus a class or TypeToken type to FileCacheUtil.readCache with a FileCacheCallback. The callback signature suggests an async contract, but readCache probably reads and deserializes on the calling thread, which is where the stall comes from. Rather than push threading into every caller or wrap each method in its own executor, I'm routing all four through FileCacheUtil.readCacheAsync with the same arguments. That keeps the public methods and callback types unchanged and puts the threading in one place. I still need to confirm that readCacheAsync supports both the Class and the Type overloads.

The main risk is timing. The callback now fires after the load method returns, so any caller that reads state set by the callback on the next line breaks and needs a look. I also need to check which thread readCacheAsync delivers on. If it doesn't post back to the main thread, the announcement and country-code consumers that touch views will need that handled. A save that runs right after a load could race the read. A test should pin down that the load returns before the callback runs, that it delivers the same parsed object as before, and that a missing or corrupt file still reaches the callback's failure path.